The video job test checks a video page's title, summary and media address, but it never checks the download button. When the server config turns downloads on, the button should be visible. Tapping it should open the download page listing the video's lines. The test should cover this path so a regression is caught.

The test in VideoJobsTest builds the video page and asserts the title in videoTitile, the summary in text_jianjie, and that the player's first media item address ends with the expected mp4 path. It says nothing about R.id.downloadVideo, so the download path can break silently. The server config this test base serves probably has the download switch on. Other tests now rely on the served config as-is rather than patching and restoring it, so I will rely on it here too without overriding anything.

I want the test to pin down three things. First, the button is VISIBLE. Second, performClick starts VideoDownloadActivity, which I read through shadowOf(a).getNextStartedActivity(). Third, building that activity from the started intent and setting it up gives a ListView h6_download_lines whose adapter count is 1. That count should match the single media item the player already showed. The test needs imports for View, Intent, ListView and VideoDownloadActivity, and I still need to check that they are present.